The call log screen does not cope well with two ordinary situations. Calls with an empty number, such as private or withheld callers, should still appear in the list with a blank name instead of being dropped or breaking the screen. Also, the screen closes the call log cursor it reads from, yet that cursor probably stays registered with the activity, so leaving and returning to the screen would try to requery a closed cursor. Both should be handled so the call history stays reliable.

CallLog loads the call log off the main thread and fills a list, which CallLogContactsTest checks for four rows with names, call-type icons and the dummy contact picture. An entry whose number is an empty string with no cached name is not covered. The name lookup and number formatting probably assume a non-empty number and may fail on "". Separately, the activity seems to get its cursor through managedQuery or startManagingCursor and then close it after reading. A managed cursor is requeried when the activity restarts, and requerying a closed cursor fails.

For the cursor I can either stop closing it or stop having the activity manage it. Once the rows are copied into the adapter, nothing else needs the cursor, so I query through the content resolver directly and close the cursor myself. The activity then has nothing to requery. Keeping the cursor open only so managed requery works would leave it open for as long as the screen lives, and the adapter does not use it anyway. For the empty number, I skip the contact lookup when the number is blank, show an empty name and keep the fallback picture, so the row still shows.

In the test I add a fifth, oldest row: an empty number, a missed call and a null name. The test then expects five entries, with an empty contactName at position 4. After the click-to-call check it asserts that getManagedCursors on the activity's shadow is empty. That pins down that the closed cursor is no longer managed and a restart will not requery it.